When a pinyin search on the song-picking page finds nothing, the right-hand list shows only the "no results" text, so the user reaches a dead end. The empty pinyin result should also offer the hot songs, which can be sung straight from that list.

Today SongListNumFragment treats the pinyin search (type 5) as an ordinary list when showing its empty view. It inflates the empty stub, runs the SearchResultEmptyHelper calls where they apply, and sets songlist_empty_text to songlist_pinyin_empty. Nothing fills the empty area, so a search with total 0 leaves the screen blank apart from that message. I want the pinyin case to fill a RecyclerView inside the empty layout, songlist_pinyin_empty_list, with the hot songs from getSpeechHotSearch, using a PinyinEmptyAdapter. A row should sing through SongListHelper.jumpSing.

I only wire this up the first time the stub inflates (pinyin && !inflated). That way repeated empty results neither rebuild the adapter nor refetch the list. A failed request is swallowed, and the text still shows. In PinyinSearchTest, the test for no matches should be renamed. It should still check the empty text, and also wait until the hot list is shown and holds 6 items. That count probably comes from the stub server's hot-search answer, which still needs a look.